The tablet home activity has misleading names. Its log tag is built from the phone home activity's class name, so its log lines look like they come from the wrong screen. Its Javadoc also names a height where the left pane's width is meant. Both should describe this class accurately.

HomeTabletActivity sets its TAG from HomeActivity.class.getSimpleName(). Any logging that uses TAG is therefore labelled with the phone activity's name, which confuses anyone filtering logcat for the tablet screen. The fix is to take the name from HomeTabletActivity.class itself. Writing the string out by hand would also work, but it would go stale again if the class is ever renamed, so taking it from the class is the better choice. The Javadoc above the pane-sizing code says the left pane gets "sidebar_height" pixels. Its own example, a 1280 px screen with a 320 px sidebar, is about width, so the comment should say left_panel_width. I should confirm that this dimension name matches the resource the method actually reads.

This is part of a wider naming cleanup across the project, and only the log tag change alters behaviour. Only the log output changes, so there is nothing meaningful to unit test. A quick check that the tag string reads "HomeTabletActivity" is enough.